The red packet receiver list adapter, along with several sibling list adapters, is written against adapter base classes and methods with unclear one- or two-letter names (m, n, p, a, rD). That makes the binding code hard to read and to connect to the adapter library it depends on. The adapters should use the library's descriptive adapter, view holder and helper types and its bind and holder-lookup methods, with the same on-screen behaviour as today.

Right now RedPacketReceiverAdapter extends m<RedPacketReceiver>, creates its holder in c(ViewGroup, int) by inflating viewType as a layout id, and binds in a(p, int, RedPacketReceiver). There it bails out on a null model, casts holder.rD() to ReceiverViewHolder, and loads the avatar through ImageLoader when getAvator has content. Nothing behaves wrongly. The need is readability: m, n, p, a and rD tell a reader nothing, and every adapter in this family carries the same opaque names.

I'm switching the three imports to BGARecyclerViewAdapter, BGARecyclerViewHolder and BGAViewHolderHelper. The bind override becomes fillData, and the holder lookup becomes getRecyclerViewHolder. The holder-creation method keeps the name c, and I'm leaving it alone. Because every one of these methods carries @Override, a name or signature that doesn't match the base class fails to compile instead of silently never being called. That protects fillData in particular, since a missed override would leave rows blank. The method bodies stay the same apart from the holder call, so the null guard, the avatar branch and the inflate-by-viewType logic are untouched.

The other adapters have to move in the same step: CommentListAdapter, TabloidItemAdapter, TabloidHistoryAdapter and RedPackageAdapter. The two-argument a(p, int) overrides in TabloidItemAdapter, TabloidHistoryAdapter and RedPackageAdapter become setItemChildListener, and RedPackageAdapter's ItemViewHolder now extends BGARecyclerViewHolder. ReceiverViewHolder in this file probably needs the same change to its superclass, and I should check that. For testing, a full build is the main check. Beyond that, I'd show that receiver rows still bind the avatar and summary, and that a null model still leaves the row untouched.